In NavigationActionHandler.invoke, the switch over the handler's kind works on locals named `i` and `obj4`. Those names say nothing about what the values are. Every case opens by casting `obj4` to its own receiver: a fragment, a view model or a callback. A reader has to scroll back to the top of the method to learn that `obj4` is just the handler's `target` field. I want the locals to be named after the fields they copy, so each case reads plainly. This should match the naming used in the sibling callback dispatchers. Behaviour must not change for any kind.

Right now invoke copies `this.kind` into a local `i` and `this.target` into a local `obj4`, then switches on `i`. Each case casts `obj4` to what it expects: BalanceFragment for kind 0, a Function1 for kinds 1 and 6, DashboardFragment for 2, EcoLRBarcodeScanFragment for 3, IPayViewModel2 for 5, ReferralFragment for 7, and ReferralViewModel2 for the default branch. Nothing is wrong with how this runs. The trouble is for the reader. `obj4` looks like the fourth of several anonymous objects, when it is simply the target. `i` looks like a loop counter, when it is the dispatch kind.

The fix is a rename: `i` becomes `kind` and `obj4` becomes `target`. They mirror the fields `this.kind` and `this.target`. I am keeping the locals rather than reading the fields directly in every case. The copy-to-local form is what the method already uses, and the sibling dispatchers I'm touching alongside this one keep the same shape. FragmentCallback4 gets the same `kind`/`target` pair, while InvokeLambda and LambdaDispatcher2 get a `target` local. Keeping one pattern across these classes matters more to me than removing a line per method. A local named `target` shadows the field, but the method never needs to tell the two apart after the copy, so nothing can be confused.

I am deliberately not touching `nonMonetaryBalance` or `obj3`. `obj3` is a null Object used in the case 5 ternary that checks for a GoBlock's IPayBalance content. Renaming or removing it would change how that expression reads, and it is out of scope for a naming cleanup. The case 3 oddity also stays as it is: the local is declared as EcoLRBaseFragment but cast to EcoLRBarcodeScanFragment. The same is true of the commented-out kind 4 block. Its comments may mention the old names, so I'll probably scan them, but they don't compile either way.

I also have to confirm that no other `i` or `obj4` exists inside the method that a careless rename would capture. The switch bodies declare their own locals, such as `str`, `map`, `balanceFragment` and `arrayList`. Those names are different, so introducing `kind` and `target` does not collide with any of them. If any case declared a local called `target` or `kind`, the compiler would reject the redeclaration, so a clean build proves there is none.

Edge cases are the existing ones, and they carry over unchanged. Kind 0 still reports the click before any navigation. Kind 2 still clears the widgets when no items qualify. Kind 3 still ignores updates that lack a session or registration id. Kind 6 still requires a non-null GoBlock. The default branch still posts whatever referral data arrives, null included. Because only names change, the casts happen in the same order on the same object, so any ClassCastException for a mismatched target appears exactly as before.

For tests, a rename needs no new behaviour tests. Any existing coverage of NavigationActionHandler should pass untouched. If I add anything, it would pin dispatch per kind. Kind 1 or kind 6 should invoke the wrapped function with the right argument, and the default branch should call postValue on the view model's referral data with the given value, including null. That confirms the renamed `target` still reaches each branch.